The complaints screen in Mycomplaints_frag crashes when a network call returns after the user has left it. If someone navigates away, or rotates the device, while a complaint list, spinner or dropdown is still loading, the Retrofit callback arrives later and tries to fill lists, touch views or show a Toast. By then the fragment no longer has a host. Late responses and failures should be ignored quietly once the screen is gone. Any open progress dialog should still close. Other fragments in the app have the same pattern and should behave the same way.

In Mycomplaints_frag, every call follows the same pattern. There are three calls that load Getcitymodel data into spinners, plus two calls that return Complaintmodel. Each is enqueued with an anonymous Callback. In onResponse the code dismisses `pd` and reads `response.body()`. It then does UI work: it clears `listTypeSpinner`, builds adapters and fills the complaint list. In onFailure it dismisses `pd` and shows a Toast with `getContext()`.

No callback checks whether the fragment is still attached. Retrofit posts results to the main thread whenever they arrive, and that can be long after the fragment has been detached. At that point `getContext()` returns null, and the Toast or any adapter built from the context fails. Views from the old layout may also be touched after the view is destroyed.

There are other ways I could fix this. I could keep each Call and cancel it in onDestroyView, or move the loading into a ViewModel. Both are bigger changes, and they would have to be copied into every fragment that follows this pattern. The sibling screens change the same way: Dutylist_frag, EmpattendancCount_frag, Nightcheck_frag, RequestUniform_frag, ClientFeedback_frag and the Kotlin SelfAttendancepunch_frag. So I want a small guard that is identical everywhere. That guard is an early return on `!isAdded()`, or `!isAdded` in Kotlin, placed at the top of both onResponse and onFailure.

The order matters. The dialog dismissal, `pd.dismiss()` here and `dismissProgressBar()` in the BaseFragment screens, stays ahead of the guard. That way a showing dialog is still closed before the return, and a detached screen does not leave a spinner behind. RequestUniform_frag's header onResponse has no dismissal call ahead of its guard, so I only add the guard there.

Some state lives on the fragment, such as `listTypeSpinner`, and a late response would normally clear and refill it. With the guard, that state is simply left alone once the fragment is detached. This seems fine, because it is reloaded when the screen is created again.

The guard is not a full fix. `isAdded()` can still be true while the view is destroyed, for example when the fragment sits on the back stack. Callbacks that touch views could then still hit a stale layout. I am not changing that now, but it probably needs a look later, perhaps a check against getView() being null.

For tests, I would enqueue a call with a mocked or slow Retrofit service. Then I would detach the fragment, for example by removing it through FragmentScenario, and deliver the response, and separately a failure. I would assert that no exception is thrown, that no Toast appears and that the dialog dismissal still runs. A second case should pin down that an attached fragment still fills its list and spinners as it does now.